DialogClickDispatcher names its fallback target type with the unclear `q6.l_2`, in both the import and the `kind` documentation. Other classes take that same callback as a standard one-argument Kotlin function. This dispatcher should use that type too, so the dialog callback types are consistent and readable.

DialogClickDispatcher picks a handler by `kind`: 0 goes to BucketFamiliesPresenter, 1 to EmailLoginController, 2 to LoginForgotPwPresenter, and any other value goes to `DranolioDialog.Builder.invokePositiveListener` with the target cast to `l_2`. That type name is unclear. The builder's negative-listener path elsewhere already casts to `kotlin.jvm.functions.Function1`, and sibling classes such as MultiArgClickListener and ForwardingAction are moving to it as well. So I'll import Function1 in place of `q6.l_2`, cast the default branch to it, and update the `kind` Javadoc so it names the right type.

The cast still needs to match whatever `invokePositiveListener` declares as its first parameter. I need to check that DranolioDialog.Builder takes Function1 there, or the call won't compile. Cases 0 through 2 don't change. A target of the wrong type still throws ClassCastException on click, as the Javadoc says. A test could use a `kind` such as 3 with a Function1 target and confirm the positive listener gets called with that target, the dialog and `which`.